In the country-war history screen, a pull-to-refresh that ends in an error or an empty answer shows the warning dialog but leaves the refresh header spinning. That dialog can also outlive the fragment. The header should settle whenever the warning appears, and the dialog should not stay up after the screen is destroyed.

Right now showWarningDialog in CountryWarHistoryFragment only builds the dialog and stores it in warningDialog. Nothing resets refreshHeader on that path, so after a failed or empty refresh the header stays in its refreshing state behind the warning. onDestroy only calls super.onDestroy, so a warning still on screen is never dismissed when the fragment goes away. That probably leaks the window or leaves a dialog tied to a dead screen.

The fix I want is to call refreshHeader.onRefreshComplete() at the start of showWarningDialog, since that is the one point every failed or empty answer passes through. I would rather do that than add a reset at each caller. onDestroy should dismiss warningDialog when it is non-null, then set it to null. The sibling fragments, CountryWarCountFragment and CountryWarInquiryFragment, get the same header reset in their dialog methods. A test should pin down two things: an empty reply stops the refresh header, and destroying the fragment while the warning is up closes it.